The layout engine does not build: where it marks inline objects, footnotes, anchored shapes and table borders in the text, it tries to construct the spacer metrics (the fixed blank spacing and the invisible hairline spacer) with a byte argument that those classes do not accept. It also reaches classes and constructors that are not visible from where it runs. The inline-object branch declares its placeholder with a type that probably no longer matches what the section hands back. The engine should compile and put the right zero-size spacer delegates on these runs, so that pages lay out again.

In this part of PageLayoutEngine, each special run (an inline object, a footnote or shape anchor, a table border) is marked with a one-character delegate by calling applyStyle with a TaggedValue keyed on RunProperty._run_delegate. For the spacer cases the code calls new FixedSpacing((byte)0) and new HairlineMetrics((byte)0). Both classes in app.sheet are package-private, final, and have only a private no-argument constructor. No constructor takes a byte, and nothing outside the package can reach them at all, so these lines fail. Each class's doc comment gives it a fixed geometry: FixedSpacing is blank space 11 units wide, HairlineMetrics is 0.01 inch converted to points, and neither has height or depth. A byte parameter has nothing to set, so I won't add one. I'll call the no-argument constructors and keep the zero-argument form.

For the engine to use the classes, FixedSpacing and HairlineMetrics have to become public, and so do their constructors. I prefer that to a factory method or to moving the engine into app.sheet, because the classes carry no state and the engine already builds other metrics directly, such as IndentMetrics. In the inline-object branch, the local variable that holds section.getOrCreateInline(cst) becomes PageRegion. That is probably what the method returns now, and IndentMetrics must accept a PageRegion. I still need to check both signatures, and check for other callers of the old placeholder type.

The ranges stay as they are: each delegate covers one character at the item's offset, or at itemPos minus selStart. In one branch the code pads the text with spaces and inserts U+FFFC before applying the style, and that stays too. A test should lay out a section that has an inline object, a footnote, an anchored shape and a table. It should then confirm that each anchor character carries the expected delegate type, and that the spacer widths match the documented values while height and depth are zero.